Our data binding classes decide whether a change notification covers the whole observable object by comparing the incoming field id with a bare literal 0. That meaning lives only in a few comments, and it breaks silently if the generated BR ids change. Every binding's change handler should instead check against the library's named "all properties changed" id. This makes the intent readable and keeps the classes tied to the real BR definitions. The set of notifications that mark the binding dirty should stay the same.

Each onChange… handler, such as onChangeDealBadgesBinding, onChangeEuLabelBinding, onChangePriceModel, onChangeOfferState and onChangeBadgesModel in OfferCardBinding, tests whether fieldId is 0. When it is, the handler sets its own bit in mDirtyFlags inside a synchronized block. Zero is the data binding library's whole-object notification id, and the BR class exposes it as BR._all. The bare literal hides that meaning. One class even needs a comment saying "fieldId 0 is the whole-object notification", and another says "0 marks a change of the whole observable". The value matches BR._all today, so the behaviour stays the same. The problem is readability and drift.

I'll import de.mellatec.android.BR in each binding class and compare fieldId against BR._all. The other option would be a local constant, but that just repeats the literal and can drift away from what BR defines. BR is what generated code normally references. In the onFieldChange overrides of ProductVariantsFragmentBinding and TopCategoriesBindingImpl, the check also tests localFieldId == 0. That 0 is a slot index, not a BR id, so it must stay a literal and only the fieldId side changes. The dirty bits each handler sets (0x1L, 0x2L, 0x4L, 4, and so on) stay as they are.

The same pattern appears in many bindings across the project, so I'll sweep all of them and look for any other places that compare fieldId with 0. The comments that explain 0 may be worth trimming afterwards. A test should fire notifyChange() on a bound observable and check that the binding sets its dirty flag and rebinds. It should also check that a single-property notifyPropertyChanged is still ignored by these handlers.